The shop address management page no longer builds. The shared navigation bar has renamed its parameters (right-text size, unsaved-changes confirmation, back handler, save-on-leave handler). The HTTP `post` helper also now needs an explicit response type. The page should compile again with the same behaviour: delete button, unsaved-changes prompt on back, save from that prompt, and the address save, delete and main-location requests.

Right now `ShopManageAddressPage` passes `NavBar` the old names: `rightTextSize`, `hasUnsavedChanges`, `onBack` and `onSave`. The other pages that use `NavBar` are switching to `rightTextFontSize`, `confirmUnsavedChanges`, `onBackClick` and `onSaveUnsavedChanges`, so this call site has to follow. I'm only renaming. The values passed in stay the same: the "删除" text appears only when `addressId` isn't -1L, `onDelete` returns early for a new address, and the save lambda still calls `scope.saveAddress`. `onDelete` keeps its name here. I should still confirm it exists on the new `NavBar` signature, since the other pages don't use it.

The three `httpManager.post` calls in `saveAddress`, `deleteAddress` and `updateMainLocationIfNeeded` no longer compile without a type argument. Probably `post` is now generic in its response type and the compiler can't infer it. The other pages use `Map<String, Any?>` for JSON-object responses, and I'll do the same so the existing result handling keeps working on a map. Choosing a concrete data class would change how results are read, and that's beyond this fix.

To test: the delete button shows only when editing an existing address; backing out with edits shows the prompt, and saving from it calls `saveAddress`; the main location updates only when `addressIndex` is 0 on an existing address.